The comments on CatalogueSyncJob say its update check looks for a newer catalogue manifest. It actually asks for the manifest of a newer version of the app. Readers could confuse app updates with catalogue loading, so the header and class comments should describe what the check really does.

CatalogueSyncJob runs two start-up tasks. In run, it asks the container off the main thread for a manifest and stores the result in the PlayerViewModel's state. In resumeLastChapter, it syncs the catalogue from the API until a sync succeeds and then picks a chapter to play. The file header calls the first check a "newer catalogue manifest" and the class KDoc says "catalogue updates". Both wordings suggest the catalogue itself is being versioned. The check is really about a newer app, while the catalogue is loaded separately from the API or local data.

I'll only correct the wording. The header will say the manifest is for a newer app, and the KDoc will say "app updates". I'll keep the phrase about loading the catalogue, because that part is accurate. Behaviour doesn't change, so no test is needed. The related container method and state field names probably deserve a look for the same confusion, but renaming them is outside this edit.